When the course onboarding screen is recreated, for example when the device is rotated, it does not stay on the member's current step. A member on the contraindications step should remain there and be able to accept and continue into the joined course.

The presenter's args carry a flag that says whether the screen is being recreated. The module currently computes it as `supportFragmentManager.fragments.isNotEmpty()`. The presenter is created before the fragment manager restores its fragments. Injection probably happens inside the base class's `onCreate` through `injectMVPComponents`. So at that moment the list is empty even on recreation, the flag is always false, and the onboarding probably starts its flow over instead of keeping the restored step fragment.

The reliable signal is whether `savedInstanceState` is non-null. I'll override `onCreate` in `CoursesOnboardingActivity` and record that in a read-only public property before calling `super.onCreate`, so the value is already set when the module reads it. Then the module passes `activity.isRestored` instead of checking the fragments. A test should drive the member to the contraindications step and call `recreate()`. It then ticks the "I have read the contraindications" checkbox and taps Continue, and should reach `JoinedCourseActivity`.